The album picker's header close button, the one opened from "add to album" or from a new album's "add media", cannot be relied on in either theme. Its icon may not stand out from the page behind it by day or by night, and it does not clearly tell screen readers what it does. It should be announced as "Cancel". Its sign should stay legible against the page background in both light and dark mode. That should hold on the album list and also after the user opens an album, where the close turns into a cross. Without this, people can neither see nor hear how to leave the picker.

The picker screen, GalleryPickerActivity, has a close control with the id cancel in its header. It is an AppCompatImageView. Nothing checks today that it carries a content description, or that its drawable contrasts with the window background. A tint picked for one theme may vanish in the other. The header also changes state: inside an album, and likewise in Move and Copy, the close becomes a cross. So a fix that only covers the first state is not enough.

I want the close announced as "Cancel", and its sign to reach a contrast ratio of at least 3 against the page by day and by night. The fix probably belongs in the picker's layout and its theme or night resources: a content description, plus a tint that follows the theme. That beats hardcoding one colour. I still need to look at how the header swaps its drawable when an album opens, so that the cross also gets a readable tint rather than a fixed one. The same concern runs through the library toolbar, the select bar, the label dialog, the selector's back arrow and the search page. That suggests all of these should measure contrast the same way.

For the test, I am adding a case to GalleryPickerActivityTest under GraphicsMode NATIVE, so the drawables actually render to pixels. It inserts one photo with GalleryDetailActivityTest.insertPhoto. It then loops over AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, setting the default night mode each time. On each pass it opens the picker through screens.opened with the "key-album-name" extra set to "Trip". It reads the page colour from the decor view's ColorDrawable background and finds the cancel view.

The test asserts that the content description equals "Cancel", and that LibraryScreens.contrast of the drawable against the page is at least 3. It then clicks the "Camera" album cell and checks the contrast again, so the cross state is pinned too. One edge to watch is that the decor background must really be a ColorDrawable in both modes, or the cast fails. Another is that the night mode set on the last pass leaks into later tests unless something resets it, which I should check.